The USB broadcast receiver reads the device extra twice using a hard-coded "device" string key. On the attach path it also goes through a temporary Parcelable variable and explicit casts. The task is to read the extra through the framework's named key with no casts or needless locals. That way the code states its intent, stays correct if the key ever differs, and drops an otherwise unused import.

In onReceive, the receiver fills usbDevice by calling intent.getExtras().getParcelable("device") with a cast to UsbDevice. A comment has to explain that "device" means UsbManager.EXTRA_DEVICE. Inside the attach branch it reads the same extra again through getParcelableExtra("device"). That read goes into a local Parcelable named usb, which is then cast into usbDevice. The literal key duplicates a framework constant, and the cast-through-a-local form adds noise. The android.os.Parcelable import is there only for that local.

I'll use UsbManager.EXTRA_DEVICE in both places and let the generic return type of getParcelable and getParcelableExtra infer UsbDevice, so the casts go away. I'll rewrite the comment so it no longer decodes the string, and remove the Parcelable import. I'm keeping both reads as they are. The attach branch still re-reads the extra, and removing that is a separate question from this cleanup. Behaviour should not change, because the constant's value is the same key. A test should confirm that attach and permission-result intents carrying EXTRA_DEVICE still give a non-null usbDevice.